On the billing screen, the field that holds the bill being edited is simply called `bill`. In the listeners that drive payment type, customer selection and due date, this reads as if it were one stored `Bill` record, when it is the working state of the current billing screen. Other screens also use `bill` for a plain `Bill` taken from a list, so the same word means two things. The field should get a name that makes clear it is the screen's working bill. Payment, paid-bill and due-date behaviour must stay exactly the same.

In `PaymentTypeSelectListener`, spinner position 0 sets the payment mode to "Cash" through `this.screen.bill` and sets the original id to the end of today. Any other position first checks `isPaid()`. A paid bill, which is a counter sales bill, sends the spinner back to 0, shows a toast and returns. Otherwise the listener sets "Credit" and a due date `days` ahead, where `days` comes from setting 4368, with 24L keeping the millis arithmetic in long. It then writes `getEffectiveId()` into `amountButton` as a date. None of this is wrong. The trouble is the name: `bill` suggests a `Bill` entity, while the object carries screen-level state such as the paid flag, the customer, the original and effective ids and the payment mode.

I'm renaming the field on the screen to `billSession`. The other option is to leave the field alone and add an accessor with a clearer name, but that leaves two ways to reach the same object. A plain rename keeps one name. Since it is a field rename, every reader has to move together or the build breaks. That means `CustomerCheckedListener` (customer code and name, `setPaid`, original id), `DatePickedListener` (clamping to `getBillId()`, effective id), the screen's own declaration, and probably other helpers on that screen that I still need to search for.

Only the receiver changes, so the logic, the branches and the arithmetic stay as they are. A test should pin down four things: cash mode with an end-of-today due date, credit refused for a paid bill with the spinner reset to 0, credit setting a due date `days` ahead, and the button showing the formatted effective id.